The data-binding implementation for the viewing-history list item compares variable IDs against raw integers: 21 for the click listener and 32 for the view model. It also calls notifyPropertyChanged with a hard-coded 32. These numbers only stay correct while the generated BR table keeps the same ordering. Adding or renaming any binding variable elsewhere in the app can quietly break setVariable and property notifications for this item. The class should resolve IDs through the project's BR constants. The local variable holding the episode-count text should also get a readable name.

Today setVariable in this binding implementation checks `21 == variableId` to call setOnItemClickListener and `32 == variableId` to call setViewModel with a DJXDrama. setViewModel sets dirty flag 0x2 and then notifies with the literal 32. The BR ids are assigned by sorting every variable name across the module. When a variable is added, such as the `page`, `vm` or `signAllCount` ones other bindings use, the numbers can shift and these literals start pointing at the wrong field. The result would be dropped bindings rather than a compile error. So I import com.ixtafen.animeseriesfromfanka.BR and use BR.onItemClickListener and BR.viewModel. I'm doing the same across the sibling binding classes. I prefer the symbolic constants over re-checking and updating the numbers, because the constants follow whatever the generator produces next time.

In executeBindings, the string built from `viewModel.total` plus "集" lives in a local with an unclear, very long name, stringValPlusStringValJava0Lang0String. I'm renaming it to viewModelTotalText and updating its use in setText on episodesText. The rename changes no behaviour. The dirty-flag masks, the null handling of viewModel, and the bindSrcToImage and title setText calls stay as they are. I'm not touching how the total is formatted, so a null viewModel still leaves total at 0 and the text only gets set inside the existing flag branch.

The constants only work if BR actually declares onItemClickListener and viewModel. If either is missing from the layouts' variable declarations, the build will fail, which I'd rather have than a silent mismatch. I still need to check that ItemViewHistoryBinding's layout declares both variables under those names. A test should bind a DJXDrama through setVariable(BR.viewModel, …) and check that episodesText shows the total followed by "集". It should also confirm that setVariable returns true for BR.onItemClickListener and false for an unrelated id.